On the station search screen, search results pile up and flicker as the user types. Each keystroke starts a new filter query, but the earlier ones keep delivering, so stale matches can overwrite the list for the current text. History results can also come in twice, and the keyboard opens even when it has been signalled to stay closed. Only the latest query should update the list, and the keyboard signal should be respected.

Right now filterStation calls viewModel.getStationsFilter with the term wrapped in '%' and immediately observes the LiveData it returns with the activity as owner. Every keystroke creates a fresh LiveData and attaches a new observer. None of them is ever detached while the activity lives, so a slower, older query can finish after a newer one and fill the adapter with the wrong rows. startHistory has the same shape. If it runs more than once against viewModel.stationHistory, each run adds another observer to the same LiveData. The openKeyBoard observer also calls showKeyboard no matter what value it receives, so a false emission still opens the keyboard.

I'll keep the last filter LiveData in a nullable field typed LiveData<*>. Before starting a new query I'll remove the observers from the old one, then store the new one. Swapping in switchMap on a query-text LiveData in the view model would be cleaner, but it means reworking the view model and every call site, so for now I'll stay inside the activity. In startHistory I'll remove existing observers on stationHistory before observing again. The keyboard observer will only act when the value is true. A test should type several terms quickly and check that only results for the last term reach the adapter, that history is delivered once per emission, and that a false openKeyBoard value leaves the keyboard closed.